SpinnerView still uses framework utility calls that the rest of the project is moving away from. It still calls the old screen-width helper and the old ViewHolder lookup method, and neither matches what the framework now provides. The spinner popup should still open at half the screen width and rows should still bind their names, so the widget keeps working once it compiles again.

SpinnerView sizes its popup from SystemUtils.getScreenWidth(getContext()) divided by two, and its adapter's bindView gets the name TextView through holder.getView(R.id.tv_name). The companion widgets in this project are moving to DensityUtils.getScreenWidth for the screen size and to ViewHolder.findView for row lookups. The same findView lookup is going into TreeFilterView, AreaAdapter, TreeMultiChoiceFilterView and BaseLevelTreeView, so this file needs the same calls to compile. I'm swapping one call for another and changing nothing else. I'm not writing my own width calculation or inflating rows differently, because keeping to the shared helpers keeps SpinnerView consistent with its siblings.

The behaviour should stay the same. The popup opens only when it is not already showing and dataList is not empty, at half the screen width, and the indicator flips to the expand-up drawable. Rows still recolor on rebind. I still need to check that DensityUtils.getScreenWidth returns pixels the way the old helper did. A quick check should confirm the popup width is half the screen width and that row text shows getItemText for each item.